When a warehouse note (entry or exit) updates stock through ALMACEN.SPI_ACTUALIZAR_EXISTENCIAS, the quantity sent is wrong. Notes fill Dcantidad, not Cantidad, so the stock moves by the wrong amount. Purchases must keep working as they do now.

Existencias() in IdInventarios builds six arguments for ALMACEN.SPI_ACTUALIZAR_EXISTENCIAS: op, warehouse, product, the Id_Dunimed unit string, getCantidad() and getCantidad_old(). Purchases set Cantidad. The note classes (IdNotaIngreso, IdNotaSalida) work with Dcantidad instead; their Detalle() arrays pass getDcantidad(). So when the stock update comes from a note line, Cantidad is probably unset and the procedure receives the wrong quantity.

I could make each caller copy Dcantidad into Cantidad before calling. But that spreads the rule across every note path. Instead, Existencias() itself takes getDcantidad() when it is non-null and falls back to getCantidad() otherwise, and I'll note both sources in the javadoc. The weak spot is a purchase that leaves a stale Dcantidad set on the same object, which would then win, so the purchase paths still need a look. A test should check both flows. It should seed stock with the shared Alm.stock helper, post a note line carrying only Dcantidad and a purchase carrying only Cantidad, then assert the resulting almacen_producto stock.